Several classes carry numbered placeholder names such as JsBridge2, Transformer2 and ResultCallback2, which say nothing about their role. The bridge that sends events to the JavaScript side should have a descriptive name, and every user of it should refer to it consistently so the code is easier to read.

WindowVisibilityNotifier is a Runnable that holds an owner and a visible flag. When it runs, it calls the static dispatchEvent on the bridge class with the event name "windowVisibilityChanged" and a key/value array holding "isVisible" and the flag turned into a string. The only thing wrong is the bridge's name, JsBridge2. The numeric suffix gives no hint that the class sends events to JS. I am renaming the class to JsEventBridge rather than adding a wrapper or an alias, because the type is only referenced by name and behaviour does not need to change.

Here the field type, the constructor parameter and the static call all have to change together. The event name and the payload format stay exactly as they are. The same cleanup also touches Transformer2, which becomes DataTransformer in TaskComponents, and ResultCallback2, which becomes ResultCallback in TokenFetchTask. Other references to these types elsewhere still need a look so the build stays green. A test can check that running the notifier still dispatches "windowVisibilityChanged" with isVisible set to "true" or "false".